The lazy list item content code calls helpers on classes named just `a` in `androidx.compose.foundation.lazy` and `androidx.compose.ui.layout`. Those names say nothing about what the helpers do. These references should point at meaningfully named holders so the code is readable and consistent with the rest of the project.

Today `LazyListItemContent` builds the item modifier with `androidx.compose.foundation.lazy.a.b(itemScope)`. It then gets the skippable content with `androidx.compose.ui.layout.a.j(modifier)`. Nothing about `a` tells a reader that one is lazy-item-scope modifier logic and the other is layout support. Other composable content classes such as `DateDifferenceContent`, `ToggleButtonContent` and `ClockDisplayContent` use the same `androidx.compose.ui.layout.a.j` call. So this is a project-wide naming problem, not a local one. I am moving the references to `LazyItemScopeModifiers` and `LayoutKt`, matching the other files, while keeping the member names `b` and `j`. That way call signatures, arguments and behaviour stay exactly as they are.

The risk is a missed reference. The old `a` classes would still be called somewhere, or two different `a` classes would be merged by mistake. I need to update the declarations and every call site together, including ones in files I am not editing here. A build check is the main test. Beyond that, the item composition should still work: the entry is looked up from `itemIndex`, the same modifier is produced, and the `ComposableNodeMarker` applier guard behaves as before.